The reminder test for today's timed plans depends on the wall-clock hour. It skips itself late in the evening, and near midnight it can become unreliable, because "today" may have no coming hours or no past hours left to build plans from. The test should run and assert the same behaviour at whatever hour CI or a developer runs it, with no skip, and it should leave the JVM's default timezone as it found it.

Right now theReminderRingsHalfAnHourBeforeTodaysComingPlan takes Calendar.getInstance() and derives today from it with DateTimeUtil.getDate. It saves a plan at timeOfDay(0, 0), which is already past, and it probably adds later plans relative to now. To avoid running when the hour is 23, it calls assumeTrue(now.get(Calendar.HOUR_OF_DAY) < 23). So after 23:00 local time the test quietly does nothing, and the outcome depends on the machine's timezone and clock. I could tighten or move the assumption, or inject a clock into the scheduler. An assumption still loses coverage at some hours, though, and injecting a clock would mean changing production code, which I'd rather not do for this.

My plan is to make local time always roughly noon. In a @BeforeClass I save TimeZone.getDefault(), then set a fixed-offset zone equal to 12 hours minus the current UTC second-of-day. I truncate that offset toward zero to whole minutes, since ZoneOffset and most TimeZone handling cope better with minute offsets. The offset then falls somewhere between about -12h and +12h, which is inside the ±18h that ZoneOffset.ofTotalSeconds accepts. Calendar.getInstance() and the scheduler then both see a local time near midday, so there are hours before and after now. A @AfterClass restores the saved zone so other tests are unaffected. Once that is in place I drop the assumption and the assumeTrue import. The test should pin down that a coming timed plan today gets an alarm half an hour before it, and that past plans get none.